Several screen classes close themselves with calls cluttered by redundant casts, such as casting `this` to Object before removing it from the host's screen stack. The noise makes simple close logic harder to read. The code should read plainly while screens still close exactly as before.

In QuestPanel, the close paths (the one after `release()`, the return-point path and the enter-world path) all call `host.getScreens().remove((Object) this)`. The same pattern appears in CreateRoleScreen, ChatScreen, LoginScreen, RegisterScreen, SplashScreen and MapScreen. GameCanvas has a matching `((GameScreen2) this).getScreens()` upcast, even though it extends GameScreen2. The argument is a screen reference, not an int, so overload resolution already lands on the object-removing method without the cast. Dropping the cast should not change which element gets removed or where. The one case to check is whatever `getScreens()` returns: if it ever gained an overload taking a screen type, or some other `remove` variant, the call could bind differently. I still need to confirm that before relying on this.

I make the same edit everywhere rather than only in QuestPanel, so the idiom stays consistent across screens. Other screens not yet touched probably need the same treatment. This is purely a readability fix. A test should confirm that closing the quest panel, setting a return point and entering a world each still take the panel off the stack. For the enter-world path, `showScene(0)` must still follow the removal.